After two-factor authentication, the onboarding status update sent to the server is built as an XML-style string. When the message text or the stored request payload contains characters such as <, > or &, the string is malformed and the server cannot read it. Those values should arrive intact.

`UpdateMemberOnboard` builds its request by placing `status`, `rc`, `msg`, `Refno` and `requestpera` straight into tags. `msg` is free text from a response. `requestpera` is probably a whole request payload that may carry markup of its own. Any angle bracket or ampersand in either one either closes a tag early or forms a bad entity, and the server then fails to parse the string. `status` is a Boolean and `rc` is an Int, so they cannot carry such characters. `Refno` is probably a plain reference number, so I leave it alone, though it still needs a quick look.

I'll wrap `msg` and `requestpera.toString()` in `TextUtils.htmlEncode`, which escapes <, >, &, and both kinds of quote. I prefer this to CDATA sections, because CDATA still breaks if the content holds the sequence that closes it. If `requestpera` is nullable, `toString()` yields "null", just as the string template did before. The server side is probably a standard XML parser that decodes entities, but that needs confirming. A test should pass a `msg` holding "&" and "<" and check that the built string holds the escaped entities and stays well-formed.